In FileDigest, the sha1Directory and crc32Directory methods store each file's hash in a local variable named md5. That name is left over from the MD5 version and is wrong for these methods. A reader can easily assume the map holds MD5 values. The variables should be named after the digest each method actually computes, so the code is clear and safe to maintain.

At present, sha1Directory and crc32Directory each declare a single String md5. For every non-directory entry in the listing, they assign the result of sha1File or crc32File to it, skip nulls, and put the value into the map keyed by file.getPath(). When isSub is true, subdirectories are merged recursively. The logic itself is fine. The only problem is that the variable's name contradicts its contents, probably because the MD5 directory method was copied to make the other two.

I'm renaming the variable to sha1 in one method and crc32 in the other. I'm keeping the existing shape: the variable is declared before the loop, the null check stays, and the cast-to-Map puts are unchanged. The untyped Object map with (Map) casts is awkward, but reworking it goes beyond a naming fix. Behaviour does not change. The map keys and values, the null returns for non-directories, and the recursion all stay the same. No test should change its expectations, so the existing directory-hash tests, if any, should still pass as they are.